In the live-earnings dialog, the paged earnings list misbehaves. The page number is read on the background thread and again in the success callback, so a late or overlapping response can be treated as the wrong page. When a request fails, the list stays stuck in its refreshing or loading-more state, and the page counter has already moved on, so the failed page is skipped. Failures should recover cleanly.

Right now getStartLiveCheck reads the field `page` on the pool thread when it builds the request params. It reads it again in the UI-thread success callback to decide whether to clear mList and refill it. If a pull-to-refresh or load-more changes `page` in the meantime, the request and its handling can disagree. A first-page response could be appended, or a later page could wipe the list. The failure branch posts an empty runnable to the UI thread. So xlistview never gets stopRefresh or stopLoadMore, and the caller's earlier increment of `page` is never undone.

I'll capture `page` into a final local `requestPage` at the start of the method. I'll use it both for the "page" param and for the `== 1` check, so each response is handled as the page it asked for. On failure I'll decrement `page`, but only when `requestPage > 1` and `page` still equals `requestPage`. That way I don't undo a newer refresh that reset the counter, and I never go below the first page. Then I stop both refresh and load-more on the list. A test should check that a failed load-more keeps the counter at the last good page, and that a page-1 response arriving after `page` changes still clears the list.